The test helper that serves a tweet's video always produces a clip exactly five seconds long. Some video playback tests, such as the one that pages to a second video and back, and the one that reopens a video to check it resumes where it was left, need the clip to still be playing after several steps have run. With only five seconds, playback can end before the test checks it, and the test gives the wrong result. Tests need to be able to ask for a longer clip. Tests that use the current length must keep getting five seconds.

Right now mp4() builds a temp file with media3's Mp4Muxer. It has one H.263 video track and one 16-bit PCM mono track at 8000 Hz, and it writes 50 samples to each, spaced 100_000 microseconds apart. That makes five seconds. video() serves that file at /video.mp4 and wraps it in a MediaEntity. The length is hard-coded in the loop bound. The playback tests wait for the gesture-help dialog, press back, page between videos or reopen the gallery, and then look at the player. Five seconds is probably too little room for all of that, so the clip can finish before the assertions run.

The smallest fix is a seconds parameter on both mp4() and video(). Each defaults to 5, so every current caller stays the same. video() passes the value on to mp4(). The loop runs seconds * 10 times because each sample covers a tenth of a second. The sample sizes, the timestamps and the key-frame flags stay as they are. I don't want to make the default longer, because that would make the file bigger for every test that doesn't need it. Making the length a parameter keeps each test's needs visible where the test is written. I'll update both KDoc comments to say the length can be chosen.

For edge cases, passing 0 would give a file with no samples, and no test needs that. The callers that need longer clips are aTweetsSecondVideoPlaysPagedToAndTheFirstPlaysOnPagedBack and aVideoOpenedAgainPlaysOnFromWhereItWasLeft. Both should request video(30). The tests themselves already check that playback continues and resumes. With the longer clip, what they check should no longer depend on how quickly the steps run.